The confirm-login screen and its code-confirmation content call their form composables directly, while the other screens reach their forms through one shared, numbered composable dispatcher in the composables package. Route the code-confirmation content and the code field through that same entry point. That keeps a single place where screen forms are chosen, and it lets the direct form imports elsewhere go away.

Today ConfirmLoginScreen calls CodeConfirmContent directly. It passes the model, a ValueHandler(11) for code changes and two EventHandlerAction instances (25 and 26) for confirm and retry. Inside CodeConfirmContent the code field is drawn by calling CodeFieldContent with the code, the codeError, onCodeChange and onConfirmClick. Other screens now route their forms through app.composables.composeScreen, which takes an int kind, a primary value and the named slots callback, action and extra. Examples are PasswordForm becoming kind 2, CountryPhoneForm kind 5 and TimeSlotRow kind 13. These two calls are the remaining direct ones here, so I'm switching them. The code-confirm content becomes kind 4, with the value handler as callback, confirm as action and retry as extra. The code field becomes kind 3, with the code as value, codeError as extra, onCodeChange as callback and onConfirmClick as action.

The main risk is slot mapping. The slots are positional by meaning only, and other screens assign extra and callback inconsistently. So I have to check that composeScreen's kind 4 and kind 3 branches cast each slot back to the parameter the original composable expected. If they don't, confirm and retry could swap. The remember(onEvent) wrappers stay as they are, so recomposition stability doesn't change.

A test should tap the "confirm" and "retry" test tags and type into the code field. It should then assert that events 25, 26 and 11 are dispatched respectively, and that codeError still renders.